The native ad code in ImageDisplayScreen, like the same code in the other activities, calls the Facebook Audience Network SDK through short, unclear names: a class `com.facebook.ads.ak`, a `com.facebook.ads.b` view, and methods such as `a`, `i`, `v`, `m`, `n`. Nobody can tell which field is the title or which call loads the ad, and the code probably doesn't build against the SDK's public API. The native ad should load and fill exactly as it does now, but through the SDK's documented, readable names, so the code can be maintained and the SDK upgraded.

Right now `loadNativeAd` builds a `com.facebook.ads.ak` with the `FB_nativeAd` placement string, passes an `ImageDisplayNativeAdListener` to `a(...)` and then calls `i()`. `populateNativeAd` takes that same `ak`, calls `v()`, and inflates `native_ad_layout_300` into `native_ad_container`. It puts a `com.facebook.ads.b` at index 0 of `ad_choices_container` and sets the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. The button's visibility comes from `k()`. Finally it passes the container, media view, icon and a list holding the title and button to a four-argument `a(...)`. The file already imports `AdIconView` and `MediaView` by name, so the SDK's named types are plainly expected here. Only the ad class, the ad-choices view and the method calls use these opaque names.

The problem is that none of these names says what it does. `a` is both the listener setter and the view registration, told apart only by argument count. The public SDK exposes `NativeAd` and `AdChoicesView`, so the current names probably don't resolve against it at all. I'll map each call to its documented counterpart by what the code does with the result. `i` becomes `loadAd`, `v` becomes `unregisterView`, and the listener `a` becomes `setAdListener`. `m`, `n` and `p` fill title, body and social context, so they become `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext`. `k` drives the button's visibility, so it becomes `hasCallToAction`. `o` becomes `getAdCallToAction`, `q` becomes `getSponsoredTranslation`, and the four-argument `a` becomes `registerViewForInteraction`. I'll import `NativeAd` and `AdChoicesView` alongside the existing imports rather than writing fully qualified names, which matches the file's style.

One alternative, hinted at by the comment saying this is the same fill as in Activity_SharePic, is to pull the population logic into a shared helper. That is a separate refactor. Here I only want the names corrected, with behaviour unchanged: same layout, same index for the ad-choices view, same INVISIBLE fallback, same two clickable views.

The same rename has to happen everywhere. That covers Activity_SharePic, ViewCreationScreen, and StyleChooserActivity1 and Start, which already construct a `NativeAd` but still call `v`, `a`, `i` and the single-letter getters. `ImageDisplayNativeAdListener` and the other listener classes pass the loaded ad back into `populateNativeAd`, and they probably implement the listener interface and cast to the old type. Those still need a look so that the parameter type `NativeAd` lines up. I should also check for any other place in the project that still uses the `ak` or `b` forms.

A test should load a native ad in this screen and pin down the following. The title shows the advertiser name and the body shows the body text. The call-to-action button is VISIBLE only when the ad has a call to action and INVISIBLE otherwise. The ad-choices view sits at index 0 of its container. Only the title and the button respond as clickable. Calling `populateNativeAd` a second time should unregister the previous views before registering the new ones.